The config copy/paste handler for Industrial Foregoing machines reads `level.isClientSide` directly as a field. It needs to use the accessor method instead, so that it matches the current Minecraft API and still compiles alongside the other files being updated.

Right now `IFConfigHandler.copyConfig` and `pasteConfig` check `be instanceof IMachineSettings` and `!level.isClientSide`. That field read is the only client-side check in either method. The server-only behaviour is correct and stays: copy returns a tag from `saveSettings` only on the server, and paste calls `loadSettings` and returns true only on the server. The problem is the field access. The surrounding code base probably now targets a mapping or version where `isClientSide` is meant to be read through `isClientSide()`, and the field may no longer be reachable.

I am switching both checks to `isClientSide()`. I am not restructuring the methods, for example by hoisting an early client-side return. That keeps the change minimal and leaves the fall-through paths intact. Other call sites across the project probably need the same change, and they still need a check. A test should confirm that copy returns a populated tag on the server and null on the client, and that paste returns true only on the server.